The league news alerts screen builds its row list as a list of the general AlertsModel type. The rows handed to AlertsLeagueNewsAdapter should instead be typed to what that adapter actually accepts. That way a row the adapter cannot render gets caught at compile time rather than slipping through.

Right now buildList in AlertsLeagueNewsFragment collects its rows into a mutableListOf<AlertsModel>. It adds an AlertsHeaderModel first and then one entry per item from AlertsManager.getNonSoccerLeagueAlerts(). The adapter appears to have its own item contract, AlertsLeagueNewsAdapter.IAlertsLeagueNewsItem. Typing the list as the broad AlertsModel means nothing checks that each row fits that contract. So I'll declare the list as mutableListOf<AlertsLeagueNewsAdapter.IAlertsLeagueNewsItem>. After that the AlertsModel import in this fragment is unused, and I'll drop it.

For this to compile, AlertsHeaderModel has to implement IAlertsLeagueNewsItem, and so do whichever models the loop adds (probably AlertsSwitchModel and AlertsNavigationModel). The adapter's submit or set method also has to accept a list of that interface. I still need to check both against the current model and adapter code. A compile check is enough here. It's also worth having a small test that runs buildList and confirms the header comes first, followed by one row per league alert.